The crop screen ignores the navigation its view model asks for. Tapping Done after rotating, or choosing Discard after Close, leaves the user stuck on the crop screen. These actions should return to the editor, with the engine keeping the applied or previously confirmed crop.

Today CropScreenContent's Content composable only lays out the screen, with insets taken from WindowInsets.safeDrawing. Nothing on this screen listens for navigation requests coming from its view model. Other screens probably forward those requests through a BinderNavigator bound to the current nav state, so the crop screen's Done and Discard paths have nowhere to go. I'll read NavStates.local.current at the top of Content and start a LaunchedEffect keyed on viewModel and navState that runs BinderNavigator(viewModel, navState).navigate(). Keying on both means a new view model or a new nav state restarts the collector instead of leaving it tied to a stale one. I'd rather do this inside the screen than have the activity drive navigation, because the screen already owns its view model.

The tests should reach crop the way a user does, through the editor's Crop tab. They should check that Rotate then Done leaves the screen with the engine's rotation at a quarter turn (π/2). They should also check that Close after a change asks whether to discard, and that Discard exits while keeping the crop confirmed earlier.